The transaction-sheet window styling that activities apply before super.onCreate is reached through a Compose helper object in the graphql util package, and one caller imports it from a UI package. The helpers should live in a single core location that every sheet activity, VoipCallActivity included, calls the same way.

VoipCallActivity calls ComposeHelpers.showTransactionSheet(this) from app.graphql.util before super.onCreate, so the full-sheet edge-to-edge styling is in place before BaseActivity sets up the window. The compact variant is called the same way from several other activities, and one activity imports showTransactionSheet from app.ui. Window styling has nothing to do with the graphql layer, and having two import paths for the same helper makes the call sites inconsistent. I'm moving both helpers into top-level functions in app.core2. The full variant is dark system bars over a transparent status bar and a dark scrim. The compact variant is light bars, and it also gets an extension form. Each caller then swaps an import and calls showTransactionSheet(this) or showTransactionSheetCompact(this).

Here the change is only the import and the call. The call stays before super.onCreate, and the keep-screen-on flag and the finish receiver are untouched. A test should check that VoipCallActivity still ends up with dark system bar styling, which pins down that the full helper was picked and not the compact one.